The XML import code reads the two maturity-model averages, modeloMadurezMediaParcial and modeloMadurezMediaGlobal, with long inline expressions that repeat the attribute lookup and the null check. Integer attributes already go through a small helper, but decimal ones don't. I want the decimal attributes read the same tidy way, with the import's results unchanged.

Right now, when a componente is loaded in claseXML, each of the two average fields calls valor twice. The first call checks for null, and the second passes the string to Float.valueOf. The integer field modeloMadurezPuntuacion already goes through the private helper entero, which does exactly this for Integer. The float lines are simply that helper written out inline, so they are long and it's easy to mistype one of the two attribute names.

I'll add a sibling private helper, real, shaped exactly like entero but returning Float. Both setters will call it. This keeps the current behaviour: a missing attribute gives null, and a value that isn't numeric still throws NumberFormatException, as it did before. I'm not changing the parsing rules or how empty strings are handled. That depends on what valor returns, so if it matters, valor needs a separate look. A test should import a componente with both averages present, and with them absent, and confirm the stored values are the expected Floats or null.